Rounding a Double with the round extension gives surprising results for values that look exact in decimal. For example, 1.005 rounded to two places with HALF_UP gives 1.00 instead of the expected 1.01. Displayed values should round the way users read the number.

Today round builds a BigDecimal from the Double's exact binary value. The literal 1.005 is stored as slightly less than 1.005, so setScale with HALF_UP sees a digit below the midpoint and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string instead, so it sees 1.005 and rounds half up to 1.01. I could instead add a small epsilon before rounding, or format the value as a string first and parse it. The epsilon distorts other values, and valueOf already does the string step cleanly. valueOf also throws NumberFormatException for NaN and infinity, so the early return of -1.0 still covers those cases. The comment needs rewording so it names valueOf rather than the constructor.

A test should pin 1.005.round() to 1.01 and keep the NaN and infinity cases returning -1.0. It should also cover a negative value and other rounding modes, such as HALF_EVEN on 2.5 at zero places. Callers that relied on the old down-rounding at exact-looking midpoints would see values shift by one unit in the last place. Their tests probably need a look.